Several report test classes each define their own identical helper that fetches a screen's RecyclerView by R.id.recyclerView, along with the RecyclerView import it needs. The wanted outcome is a single shared helper that every test extending the common server test base can use, so the copies cannot drift apart.

StockShipmentReportsTest declares a package-private static list(Activity) that casts a.findViewById(R.id.recyclerView) to RecyclerView. ReportScreensTest, ExpenseStockReportsTest and RouteReportsTest carry the same method word for word. All four extend ServerTestBase, which already imports RecyclerView and has other list-related helpers such as the row lookup. So the natural home is a protected static list(Activity) on ServerTestBase, which also needs the com.brirelix.R import there. A separate utility class would need a new import in every test, whereas the base class is already shared.

Once the base provides it, I delete the local copy here and the RecyclerView import that only it used. Activity, Looper and R stay imported because the tests still use them. Calls to list(...) in the test bodies keep working unqualified through inheritance, with the same signature and behaviour. There is no logic change, so the existing tests compiling and passing is enough check.